The Robolectric tests each set up the same things their own way. RecognitionActivityTest caches an admin session by hand with a made-up token and no user name. It reaches the page's dsBridge by reflection and keeps its own copies of the dialog-text and button-press helpers. AppModuleTest and MeFragmentTest repeat the same setup with small differences. Because of that, a session can look one way in one test and another way in the next. Each fix has to be made in several places. The recognition tests should use the shared admin session, page-call and dialog helpers so they behave like the rest of the suite.

Today mainOnTab in RecognitionActivityTest sets the first-start flag off, saves the user id "admin" and saves the token "admin-token". It then launches MainActivity with an explicit Intent built from RuntimeEnvironment. MeFragmentTest's version of the same setup also saves the user name and takes its token from CloudServer.tokenOf("admin"). The recognition tests therefore run on a session that LoginActivity would never produce. The shared base class now has cacheAdminSession and mainScreen, which cache the session the way a login does. mainOnTab should just call mainScreen() and then keep its existing walk up from the tab title to a clickable parent. That removes the hand-written token and the last use of RuntimeEnvironment in this file, so its import can go.

plateFromPage gets the "_dsbridge" JavaScript interface from the shadow WebView and looks up "call" by reflection. It invokes that method and wraps ReflectiveOperationException in an AssertionError. AppModuleTest does exactly the same thing in its page helper. The base class is growing a callFromPage(WebView, method, args) that does this once. I'll pass it the dWebView's view, "appCarReg" and the empty data argument. I'll keep the assertion that the reply is {"code":0,"data":"ok"}, then the request-code check against AppModule.REQUEST_CODE and the follow to RecognitionActivity. I considered keeping the reflection local because only two tests need it. But a shared helper is the one place to adjust if the bridge's method signature changes. With it, the try/catch leaves this file.

The dialog helpers need more care. The local dialogText gets ShadowDialog.getLatestDialog(), asserts it is showing, and gathers all its text. The base is taking over a dialogText, and I don't want this file to shadow that name with different behaviour. So I'll rename the local helper to shownDialogText. It keeps the isShowing assertion, because the licence-message tests depend on the dialog actually being up, not merely created. It then defers to the base dialogText. Both licence tests switch to shownDialogText and keep checking the same message prefixes.

The local press is removed in favour of the base one. It matters how that base press finds the button. The removed local version used findViewsWithText, which matches substrings and ignores case. MeFragmentTest's version walked the views and compared text exactly. This file only presses "确定", which is probably the whole button label, so either matching rule should work. Still, I need to check which rule the base press uses, and that it also idles after the click the way the local one did.

The base class now also logs the call service out in its @After. It says that service keeps its login across tests, and a shared session with a real token makes that matter. The recognition tests start MainActivity every time, so this should keep them independent of the order they run in. I don't need any extra cleanup here. The rest of this file stays as it is: the camera set-up and the RESULT_CANCELED case that expects no evaluated JavaScript.

The tests' assertions should stay the same. The licence dialogs still open with their expected prefixes, and previewFl still has no children while the handle stays 0. Scanning from the page still returns ok and starts the recogniser for the expected request code. A cancelled result still evaluates no JavaScript. If any of these change after moving to the real session token, the difference would point to the setup, not the recogniser. That is the main thing I'll watch for when the suite runs.